On the binary AND expression node, and on the sibling OR, XOR, boolean-AND, shift and additive nodes, detaching an operand through `remove_Child` or `eUnset` still goes through the public setters with null. Clearing a slot should reliably leave that operand null. Attached adapters should get one SET notification carrying the old operand and null, so removal behaves the same on every binary operator node.

Today `remove_Child` compares the child against `getLeftExpression()` and `getRightExpression()` by identity and calls `setLeftExpression(null)` or `setRightExpression(null)`. The `eUnset` switch does the same for feature ids 0 and 1. Clearing a slot therefore depends on whatever the public setter does with a null argument. I need to check what the setters do beyond storing the field. They probably validate the argument or touch the old and new children, which doesn't fit a plain detach. Rather than change setter behaviour that other callers rely on, I'll clear the field directly. I'll keep the old value, and if `eNotificationRequired()` is true, fire a `Notification.SET` from that old value to null, using the slot's feature id.

The ids must match each class's own numbering. Here left is 0 and right is 1. In the additive expression, 0 is the operator, so its operands are 1 and 2. Because `eUnset` declares locals inside switch cases, the names must differ between cases, so I use `oldLeftExpression` and `oldRightExpression`. If the same node sits in both slots, both are cleared and two notifications go out. Tests should cover left-only, right-only and both-slot removal, and `eUnset` on each feature. They should check the feature id, old value and null new value, and that nothing fires when no adapter is attached.